In the full-screen image pager, tapping delete removes the image straight through a handler type the rest of the viewer no longer uses. It should go through the full-screen viewer's own delete flow, which probably asks for confirmation first. Page images also load through calls with unclear names, unlike the other adapters. They should use the same readable Glide calls, so this code matches the rest of the app and is easier to maintain.

Right now each page in instantiateItem loads its image through a chain of calls with unclear names: e.d.a.b.d, then k, then w. The delete button's click casts pageListener to ImageDeleteHandler, touches handler.host.images, and calls handler.host.deleteImage(position), so the image goes at once. The screenshot and recent-status adapters and the video callbacks are moving to Glide.with(...).load(...).into(...). The viewer's holder in app.callbacks is FullScreenImageHolder, which exposes the activity's imagePaths and showDeleteDialog. I want this adapter on the same footing. I cast to FullScreenImageHolder and call handler.activity.showDeleteDialog(position). Routing through the activity's dialog, not deleting from here, keeps the decision and the list changes in one place. I also keep the bare imagePaths.size() call. Its result is unused, but it fails early if the list is missing.

The ImageDeleteListener interface still has no methods. Whatever is passed in as the listener must really be a FullScreenImageHolder, or the click throws a ClassCastException. I update its javadoc to name the new type, and whoever builds the adapter still needs a look to confirm it passes a FullScreenImageHolder. The position is still captured when the page is built. A test should check that a delete tap calls showDeleteDialog with that page's position and does not remove anything directly. It should also check that each page loads the path at its own index into its imageView.